The crop editor doesn't build. It imports StorageDirs from a `util` package that doesn't exist, and its rotate button calls a method on CropImageView with an unclear one-letter name. Cropping and rotating need to compile and work so the crop editor can hand images on to the blur editor.

Right now CropActivity imports StorageDirs from `util`. The StorageDirs class being introduced lives in package `utils`. It holds croppedBitmap, saveDir, savedImages and scanFolder, and BlurImageActivity already imports it from `utils`. So the crop editor's import points at the wrong package, and it would not share the same static croppedBitmap that the blur editor reads. I'll switch the import to `utils.StorageDirs` rather than add a second class under `util`, because one class has to be the single place where the bitmap is handed over.

In the rotate branch of onClick, the code calls `cropImageView.a(nextDegrees)`. The name is unclear. I'll call `rotateImage(nextDegrees)` on the cropper's CropImageView, which is probably the intended method. I still need to check that the cropper library actually exposes `rotateImage(int)`. The rest of that branch stays as it is: the rotationDegrees reset, the log line, and the button highlighting. A test should check that the activity compiles, that tapping rotate rotates the image, and that the cropped bitmap reaches the blur editor through StorageDirs.croppedBitmap.